The server cache misbehaves in several ways. History entries updated by name never land in the file the cache actually uses. A failure while merging player data can wipe the cached file. Listing an unreadable or missing cache directory crashes instead of returning nothing, and file reads leave streams open. Updates should hit the right History entry, never empty a file on error, and reads and lookups should fail quietly.

Right now the file read opens a FileInputStream and calls readBytes without ever closing it, so every cache read leaks a handle; wrapping it in use fixes that. The index lookup calls listFiles on mPath and dereferences the result, but listFiles returns null when the directory is gone or unreadable, so it should return null in that case, just as it already does when mPath is null. In update(name, json), the file is built from the raw name. History entries are probably stored under an MD5 of the name elsewhere, so for CacheCodes.History I hash the name with encodeMD5 before building the path. The other cache codes keep using the raw name. I need to confirm that the History write path uses the same hashing, or the two will still disagree.

The bigger problem is in the player-merging update. It creates the FileWriter before any merging happens, and that truncates the file immediately. Anything thrown afterwards that isn't an IOException, such as a JSONException or a runtime error, escapes the catch and leaves the file empty. I'm moving the writer creation to just before the write and widening the catch to Exception. A test should check three things: a failing merge leaves the old file contents intact, a History update by name changes the hashed file, and an index lookup on a missing directory returns null.